ScreenSpecFactory builds three Material icons once and caches them: Filled.HourglassBottom, Filled.HourglassEmpty and AutoMirrored.Filled.QueueMusic. The caches do not live in the factory. They sit in static fields on unrelated helper classes: AppUtils, ListUtil and CanvasChecks. The fill value passed when each path is added also comes from a helper constant named like a blend mode.

Each factory should own its icon caches, and nothing outside it should be able to reach them. The path fill should come straight from Compose's default fill type. This makes the icon code readable and keeps it from being coupled to helper classes that have nothing to do with it.

Right now each of the three icon branches in ScreenSpecFactory works the same way. It reads a static ImageVector from some other class: AppUtils.filledIconCache, ListUtil.hourglassEmptyIcon or CanvasChecks.queueMusicIcon. If that field is null, it assembles the vector with ComposeValueAccessors.imageVectorBuilder and a path builder, then writes the result back into that foreign field. After that it assigns the vector to holder.icon. The int handed to addPath in the fill slot is read from BlendModes.DEFAULT into a local called blendMode.

The trouble is mostly about ownership and meaning. A cache that only this factory uses has no business being public state on AppUtils or CanvasChecks. Any class could read or overwrite it, and a reader of those helpers sees fields with no explanation. The BlendModes constant is worse. The slot it feeds in addPath is the path fill type, not a blend mode, so the name misleads. It is also unclear whether the constant really matches Compose's default. VectorKt.getDefaultFillType() states the intent directly and cannot drift from the library's default.

I plan to add three private static ImageVector fields to ScreenSpecFactory: filledIconCache, hourglassEmptyIcon and queueMusicIcon. The existing null-check, build and store sequence stays as it is, pointed at the new fields. I also considered two other routes. One is a single shared icon-holder class, but that just moves the coupling somewhere else. The other is reaching for the Icons.Filled accessors, since Icons is already imported elsewhere. That probably drags in a larger icon dependency, and it changes how the vectors are produced, which goes beyond what this cleanup needs. Keeping the hand-built paths means the drawn shapes do not change.

The same pattern shows up in SettingItemFactory, UiTextFunction and UtilityHelpers, so I will migrate them together. SettingItemFactory and UiTextFunction each get their own private fields, and each BlendModes reference becomes VectorKt.getDefaultFillType(). Once nothing reads the old fields on AppUtils, ListUtil, CanvasChecks and the other holders, they can probably go. I still need to search for any remaining readers before deleting them, and check whether BlendModes becomes unused.

The caching has no locking. Two first calls racing could each build a vector, and the last assignment wins. That is harmless because the two results are equivalent, and the field is written only after build() returns, so no reader ever sees a half-built vector. The per-icon details must survive unchanged. The QueueMusic vector keeps its true auto-mirror flag and its AutoMirrored name, while the hourglass icons keep false. Everything else also stays the same: the 24-unit sizes, the solid black brush, the butt cap and bevel join, and the existing 1.0f alpha and stroke arguments. The payloads assigned after the icon, such as SliderState(30, 1, "s", null, null, 56) and the ShowComposableAction, are not touched.

A test should invoke each icon-bearing variant twice and assert that holder.icon is the same instance both times, which proves the cache still works from its new home. It should check the vector names and the auto-mirror flag on each icon. It should also check that the path's fill type equals Compose's default fill type. Ideally it also confirms that the old helper fields are no longer written.